Route tracking tests leak state into each other. The tracking service keeps in process memory which route it is following and which routes have already arrived. Under Robolectric that memory outlives a single test, so a later test can start out believing a route is active or has already arrived. Each test should begin with the service's memory empty.

Before every test, ManifestProvidersRunner.beforeTest already resets static singletons inside the sandbox. It calls clearInstancesForTest on one class and, through clearStatics, nulls AppInitializer.sInstance and the two WorkManagerImpl instances. ActiveRouteTrackingService holds two pieces of static state. activeRouteId is a nullable reference, so clearStatics can clear it the same way as the others. arrivedRouteIds is a set the service probably declares as a final val, so it cannot be replaced with null. I empty it in place by loading the class from the sandbox class loader, reading the field reflectively, and calling clear() on it.

I wrap the load in runCatching, like the existing lookup above it, so a missing class is skipped and does not throw. If the class loads but the field is absent, getDeclaredField still throws, and that exposure is acceptable. Both resets have to run before super.beforeTest. The new RouteTrackingTest should confirm that each test starts tracking R-203 from a clean state, no matter which test ran before it.